The gameplay scoring state is hard to follow and partly wrong. Its accessors are named after things they do not return: the health gauge is read through something named like a combo or a marvelous timing window, the capped score through a mine-window getter, and the result screen comes from an "apply modifier" call. The judgement tallies are also off. A Marvelous hit is counted as Great, there are leftover "OK" and "No Good" counters, and the end-of-song awards and grades count the wrong judgement tiers. Names should match meaning, and each judgement should land in its own tier, so that grades and awards come out right.

Right now `GameplayState` keeps `greatCount`, `goodCount` and `booCount`, plus `okCount` and `noGoodCount`. Those last two do not fit the Marvelous/Perfect/Great/Good/Boo/Miss scale the rest of the engine uses. Several overrides of `Scroller` carry names that hide what they do. `getCombo` returns the gauge value, and `Scroller` declares that same value as `getMarvelousWindow`. `getMineWindow` returns the score, truncated to an int and capped at 10,000,000. `applyModifier` picks `ResultScreen` or `ResultScreen2` depending on whether the mode is double-sided. `ScoreTracker` reads life through `getMarvelousWindow` when it plays the full, low and recovered sounds. Anyone reading that code would think it compares against a timing window.

The counting itself is wrong too. A judgement inside `marvelousWindow()` increments `greatCount`, so Marvelous and Great hits get mixed together. `getGrade` then treats `greatCount + perfectCount` as the top tier and `goodCount` as the next one down. The awards in `GameplayState` have the same shift. `isGreatEnough` sums great and good against 80% of the notes. `isPassing` sums great, good, boo, ok and no-good. So the tiers are shifted by one throughout, and the ok/no-good tallies feed a check they should not.

I want to fix the meaning, not add a layer on top. I could leave the old names and add correctly named wrappers, but the misleading abstract methods would still sit in `Scroller`, and every implementation would keep carrying them. So I rename them at their source. In `Scroller` they become `getHealth`, `getScore` and `createResultScreen`, and `GameplayState` and `ScoreTracker` are updated to use the new names. In `GameplayState`, `getSongObject` becomes `getSong`. `getNotesHit` and `getTotalNotes` become `getHoldsHit` and `getTotalHolds`, because that 90% check is about holds. The okCount/noGoodCount pair collapses into a single `missCount` with `getMissCount`, and `getOkCount` becomes `getPerfectCount`. The awards get names that say what they are: `isNoMiss`, `isAllHolds` and `isTimingAward`. On the counting side, a Marvelous judgement in `ScoreTracker` increments `marvelousCount`. `getGrade` uses marvelous plus perfect as the top tier and great as the second. `isNoMiss` sums marvelous, perfect, great, good and boo. `isTimingAward` sums marvelous and perfect.

The boundaries should stay as they are. `isNoMiss` needs strictly more than 90%, so 91 of 100. `isAllHolds` needs at least 90% of the holds, so 90 of 100 passes, and a chart with no holds never passes. An empty gauge fails every award and forces grade F before any count is looked at. The score cap at 10,000,000 does not change.

Other code has to follow. Every caller of the old names needs updating, most likely the two result screens and whatever draws the life bar. `getMarvelousCount` and a `marvelousCount` field have to exist on `GameplayState`, and I still need to check that the reset block zeroes them along with `perfectCount`. That block will clear `missCount` in place of the two removed counters. The other judgement branches in `ScoreTracker` need a look to confirm that Perfect, Great, Good and Boo each increment their own counter and that misses reach `missCount`.

Tests should check that a hit inside the marvelous window raises only the marvelous count. For `getGrade`, with stepCount 10 and no worse judgements, 8 Marvelous+Perfect with 2 Great gives SS, 7 with 3 gives S, and an empty gauge gives F. They should also cover the award thresholds exactly at 90/91 and 80, and the zero-holds case for `isAllHolds`.